The report of licences by type breaks for capacity licences. When the installed product has VUD, consumable or LC licences, the report either fails with a ClassCastException or prints them without their usage figures: peak consumption, available capacity, time of last consumption, and locked capacity.

These licences should print with the figures their tracking stores hold, including consumption recorded by another instance of the same group. When a store has nothing for a licence, the figures should read 0. Administrators rely on this report to see how much capacity is in use, so it has to work and be accurate.

Today `Enforcer.getLicenseType` looks up the product definition and returns whatever `ProductDefinitionUtility.getLicenseType` builds, or an empty map when there is no definition. The lists in that map hold licences as they come from the licence store, typically plain `License` objects. The report code that prints the VUD, consumable and LC groups probably treats them as `VUDLicense`, `ConsumableLicense` or `TrackerLicense`. A plain licence there either blows up on the cast or has no consumption figures to show.

There is a second problem in the utility. Consumable, LC and floating licences are all added to one `conLicenses` list, and the `CONSUMABLE_LICENSE`, `LC_LICENSE` and `FLOATING_LICENSE` keys all point to that same list. Any group-specific treatment of one key therefore bleeds into the others. So the first thing I do is give LC and floating licences their own lists there.

The figures live in per-group tracking stores that I can reach through `ConfigurationManager.getConfiguration(m_group)`: the VUD manager, the consumable manager and the tracking manager.

The utility has no group or configuration, so it cannot fill those figures in. Teaching the report code to accept base licences would avoid the crash but still print nothing useful. I would rather enrich the map in `Enforcer`, which knows its group. I walk each group's list with a `ListIterator` and replace every entry in place with a copy of the right subtype.
- For `VUD_LICENSE`, the copy gets peak consumption, available capacity and time of last consumption from the VUD tracking info. The peak comes back as a long and the setter takes an int, so I narrow it.
- For `CONSUMABLE_LICENSE`, the copy gets the time of last consumption.
- For `LC_LICENSE`, the copy gets the time of last consumption, keyed by the licence signature. Its locked capacity is the licence capacity minus the available capacity.

Floating and any other groups pass through unchanged. The in-place replacement is also why the shared list has to go. Otherwise, walking several keys would wrap the same entries more than once, and the floating licences would be turned into consumable or tracker copies.

For edge cases: a manager may be null and tracking info may be null. In both cases the copy keeps its zero defaults, which matches the wanted "0 when the store holds none". If the managers throw `AutopassJException`, I log it under "getLicenseType" and return the original licence, so one bad lookup does not lose the whole report.

Other files need changes too:
- `VUDLicense` and `ConsumableLicense` need copy constructors from `License`, plus setters for their figures.
- `TrackerLicense` needs a setter for the time of last consumption.
- `License` needs `setLockedCapacity`.
- I still need to check that `TrackerLicense` has a constructor taking a `License`. The only one I'm relying on elsewhere is the protected no-arg constructor, so I may have to add it.

The test should cover all three capacity models at once. It should install licences for features 1200, 1300 and 1400 with capacity 10. A separate `AutopassJ` instance of the same group should then consume 4 units of the VUD licence, so the figures must come from the shared store rather than in-memory state. The test should check that the by-type report (`-r 7 1 127.0.0.1`) contains no ClassCastException and shows the figures.

The consumable and VUD stores sit in shared `java.util.prefs` nodes, in both the system and user roots. The test should record the keys that exist beforehand and remove the ones it adds, so other runs are not disturbed.